The animated-drawable loader for type-3 range messages lives on Shim, a large general-purpose class. Its only caller is the image resource loader's orphan helpers. Shim should stop carrying this image-specific behaviour. Loading must work exactly as before, and the code should sit next to the code that uses it.

Today Shim.loadAnimatedDrawable reads the type from message.start_ through WearableControllerProvider.a. It loads only type 3. It treats delegate as Resources, opens the XML resource at message.end, walks the pull parser to the first START_TAG, and builds the drawable from that tag with SeekableAnimatedVectorDrawable.createFromXmlInner. If the document ends without a start tag, it throws an XmlPullParserException. Parse and IO errors are logged under "SeekableAVD" and then fall through to ImageLoadException("Unsupported animated image format"). Everything is wrapped in rethrowUnchecked. ImageResourceLoaderOrphans is the only caller, so I am moving the method into ShimOrphans unchanged rather than rewriting it, and I will note where it came from.

ShimOrphans also casts delegate. It needs the same imports and a rethrowUnchecked it can reach, which I still need to check. The caller has to be pointed at the new owner, and its delegate must really be a Resources. Tests should pin down four cases: type 3 gives a drawable, other types give ImageLoadException, malformed XML is logged and then gives ImageLoadException, and a document with no start tag behaves the same way.